When a recruiter saves company data for the first time, the test only checks that the main screen starts and that the server holds the profile. Nobody checks that the app's own 我的 tab then shows the new company name. A stale or empty name there would slip through unnoticed, though the recruiter would see it at once.

Today firstTimeCreatesProfileWithAvatar fills the company data and takes a camera picture. It then presses edit_exit and only waits for MainActivity to be started. It asserts that the editor is finishing and reads the recruiter back through GET /spjob/recruiter to check the company and name. So the test never touches the started main screen. If the app's local state (probably LocalVars or the settings layout) is not refreshed after the first save, the server check still passes while the user sees the wrong name.

I'll take the intent that waitForStarted returns and actually start MainActivity with start(...), as other tests already do. Then I'll click botton_setting and read textView2 inside main.layoutSetting, expecting "庚公司". I keep the server-side assertions, because they cover the stored data and the UI check covers what the app shows. The check belongs to the first-time path, since that is where the main screen opens right after the profile is created. I'll update the Javadoc to say the main screen shows the company.